In the HTML fragment, returning to the page with `needBackOnResume` set never goes back in web history. It only calls `canGoBack()` again. The WebView also loads every http resource on https pages. Intents built from page parameters can resolve to other installed apps. All three should stay within sensible, app-local behaviour.

In the resume path, when `needBackOnResume` is true and `webView.canGoBack()` succeeds, the branch calls `canGoBack()` a second time and discards the result. Nothing happens, so the user stays on the page instead of stepping back. The else branch finishes the activity. The fix is to call `goBack()` there. A test should check that one history step is popped when history exists, and that the activity finishes when it does not.

For API 21 and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets https pages load some http resources, as the existing comment intends, but lets WebView's default rules block the riskier categories. Any page that depended on blocked http subresources will need a look.

The intent handler sets the action from `paramValueArr[0]` and adds extras, with no target package. So it resolves to any app that declares that action. Calling `setPackage(getContext().getPackageName())` keeps resolution inside this app. I need to confirm every action used by pages has a receiver in our own package. `getContext()` may be null if the fragment is detached, so that path probably needs a guard.